Tapping a committee member row should hand the member's id and photo view to the list's click listener. The current click wiring passes an unexplained empty argument and is inconsistent with the other committee rows. The wiring should be clear and match those rows, with the same behaviour.

Today bind ends by attaching a MemberClickAction built from the member, a null, the layout and the model itself. I can't tell what the null slot is for. The handler then has to reach into the model to fire itemClickListener. The sibling models are moving the same way: the chairman, committee, gremium and broadcast rows all drop the null argument. Most of them also gain a small public method that forwards to their listener. I'll do the same here. The model gets one public final method that takes the member id and the ImageView and invokes itemClickListener. A new handler is built from the member, layout and model, and it calls that method instead of touching the field. This keeps all listener access inside the model, instead of each handler class invoking the function field directly.

The handler class has to exist and be updated, and the old action should probably go if nothing else uses it. Unlike the gremium row, this call has no null check. Whether itemClickListener is always set before bind still needs a look. A test should show that one click calls the listener once with the bound member's id and the row's photo view. It should also show that a recycled row reports the member bound last.